ActionBarView reads its custom XML attributes by hard-coded positions 0 and 1 of the styleable array. That silently breaks if the attribute declarations are reordered or extended. The view should read right_button_displayed and right_button_text by name, so the attributes stay correct when the styleable definition changes.

In initLayout, ActionBarView obtains a TypedArray for R.styleable.ActionBarView. It then calls a.getBoolean(1, false) for the button's visibility and a.getString(0) for its text. Those literal indexes assume the order in which the build tool generates the styleable array, which is probably alphabetical. Adding or renaming an attribute can shift them, and then the visibility flag or the text is read from the wrong slot without any error. The fix is to use the generated constants R.styleable.ActionBarView_right_button_displayed and R.styleable.ActionBarView_right_button_text. These track the declarations automatically, which is simpler and sturdier than keeping the literals and adding a comment about ordering.

The behaviour stays the same. Visibility still defaults to false, which means GONE, and a missing text still yields null. The javadoc should name the attributes instead of the indexes. HeaderTitleLayout reads attributes with the same index pattern and gets the same treatment. A test should inflate the view with each attribute set and with none, and check visibility and text.